BaseActivity2 is being reduced to a single type parameter, the presenter. JobFilterCitiesActivity still declares the binding type as a second parameter and overrides layoutId as a property, so it no longer compiles against the base class. It needs to build again and keep its typed binding.

Right now JobFilterCitiesActivity extends BaseActivity2<JobFilterCitiesPresenter, AbstractJobFilterCitiesBinding>. It overrides layoutId as a val with a getter returning R.layout.activity_job_filter_cities. In onCreate it assigns the inherited binding directly to binding10, relying on the generic parameter to make binding already typed. Once the base class takes only the presenter type, all three of these break. The generic argument count is wrong, the layout id has to come from getLayoutId(), and binding is no longer typed as AbstractJobFilterCitiesBinding.

I am following the same approach as JobApplyActivity, SuccessPosApplyActivity and LocationSelectionActivity. I drop the second type argument, override getLayoutId(), and cast binding to AbstractJobFilterCitiesBinding when assigning binding10. The rest of the activity keeps using binding10 with its concrete type. The cast is unchecked at compile time, so a mismatch between the layout and the binding class would only fail at runtime, in onCreate. A test should pin that the activity launches and binding10 is set, which means onCreate ran without a ClassCastException.